The debounced click listener in com.lanmenix.base.widget has been renamed to OnSingleClickListener. Call sites across the community module still import and instantiate the old SingleClickListener, so they will not compile until they use the new name. Throttling behaviour must not change.

Today ReportDetailAdapter imports com.lanmenix.base.widget.SingleClickListener. It attaches an anonymous subclass to sameIssueTv and overrides onSingleClick(View). The base widget package now exposes the class as OnSingleClickListener, and probably the old name is gone. That leaves this adapter and its siblings pointing at a type that no longer resolves. I will change only the import and the anonymous class's supertype. The onSingleClick override and its body stay exactly as they are, so the same-issue toggle keeps the same throttling.

I could add a deprecated alias under the old name in the base module. That would only postpone the cleanup. A straight rename at every call site keeps a single name in use. The same edit is needed in the preview, video stream, product recommend, player controller, short video and comment code, including comments that name the class. I still need to grep for any remaining references. The main check is a successful build. A quick manual tap on the same-issue button should confirm the debounce still applies.